The widget helpers for the card game are written against project-local graphics, asset and file wrappers instead of the libGDX types that the rest of the scene2d code already uses. Callers must convert between two parallel type systems to pass textures, asset stores and fonts around. The helpers should accept and return libGDX textures and asset managers and read fonts from the internal files area, with unchanged behaviour: linear filtering, font scaling, image origins and label setup. The helper names should also follow one consistent create-style naming, and the card, loading and solitaire screens should be updated to match.

Right now every texture path in WidgetFactory runs through the wrappers. loadGameTexture pulls a GameTexture from CardGame.instance.table and sets GameTexture.Filter.Linear for both minification and magnification. loadTexture does the same against an AssetStore. loadFont opens the file through Platform.files.open, scales the glyph data and sets the filter through a BaseTexture taken from the font region. The image helpers all build an Image from loadTexture. Image, Label, Container and BitmapFont are already libGDX classes, so the file mixes two worlds, and CardImage, SlidingCard, LoadingScreen and SolitaireScreen carry the same mix.

The fix is to use the libGDX types directly. GameTexture becomes Texture, and its Filter becomes Texture.TextureFilter.Linear. AssetStore becomes AssetManager, and Platform.files.open becomes Gdx.files.internal. For the font page I type the texture as GLTexture, because setFilter lives there and that matches the BaseTexture role it replaces. I could keep the wrappers as thin adapters over libGDX, but that keeps two parallel type systems alive and every caller still converts at the boundary. Going straight to libGDX removes that layer.

While every signature is changing anyway, I am renaming the helpers so they read consistently. loadTexture becomes loadTextureWith, which marks it as the variant that takes an explicit store, as opposed to loadGameTexture and the shared table. loadFont becomes createFont. The add-prefixed image and label helpers become createImage, createNamedImage, createPlainImage, createColoredImage, createLabel, createSquareLabel, createWrappedLabel and createContainerLabel. The bodies keep their current order: size is set before origin, so the origin is computed from the final width and height, and the container keeps setTransform(true) so scaling and rotation reach its label.

There are some edge cases. The get(..., Texture.class) lookups only work if the assets were queued as Texture. LoadingScreen.queueAssets now takes an AssetManager, but I still need to check which type it actually queues. Gdx.files.internal resolves relative to the internal assets root, so I need to confirm that every path passed to createFont is relative to that root and not one that the old opener resolved some other way. Setting the filter on a texture from the shared table changes it for every user of that texture. That is already true today, so nothing new breaks there.

Other code has to move with this. CardImage needs a Texture constructor, and loadBackDrawable must hold the result as a Texture. SlidingCard needs a Texture field, Texture.TextureFilter, and GLTexture where it reapplies the filter. LoadingScreen and SolitaireScreen need to switch to AssetManager, InputMultiplexer, Screen, Vector2 and Interpolation from libGDX. Every call site of the renamed helpers has to be updated, and I should search the project for the old names so none are left behind.

A test should check three things. A texture from loadGameTexture or loadTextureWith reports Linear for both min and mag filter. createFont applies the requested scale to both axes and sets a linear filter on the page texture. The image helpers set the origin to half the final size: a 100 by 40 image ends up with origin 50, 20. A headless libGDX backend with a small texture in an AssetManager should be enough to run these checks.